When auto-scroll on the image gallery is started through the overload that takes a delay, a period and an image count, the image count is ignored. The scroll task uses whatever value the field already holds. That overload should honor the count it is given. Manual swipes should also update the shared page index safely alongside the timer.

Today the three-argument startScroll only schedules a ScrollTask, and only on the first call, when isAddTaskInPool is false. Its imageNum parameter never reaches the field the task reads. The comment already says that only the one-argument overload sets that field. So a caller who uses only the longer overload gets a task that wraps pages on a stale or default count. The fix is to assign this.imageNum at the top of the method, before the guard, so every call updates the count. Calls after the first still do not reschedule, and their delay and period still have no effect, so the comment needs rewording to match.

Separately, onPageSelected writes currentItem on the UI thread while the scheduled task probably reads and increments it on an executor thread. I want to wrap that write in synchronized on ImageGallery.this. That only helps if ScrollTask locks the same monitor around its read-modify-write, which still needs checking. A test should call the three-argument overload alone and assert that scrolling wraps at the given count.